Tapping an entry in the colligate info list, whether on a row or on a title view, opens the info detail page with the wrong or stale content. The page should open on the tapped item and show that item's title, serial number and date. Paging through it should cover the whole list. This should match how the stock information list already opens the same page. Today the page can show values left over from a previous open, and its field names do not line up with what the colligate view actually stores.

Both branches of onItemClick work the same way. The second branch runs for a ColligateInfoTitleView. Each one creates the view's infoAdapter (an InfoPageSettings) lazily if it is null. It then feeds it codes, names, values, selectedIndex and itemCount, calls refresh(), sets extras and percents afterwards, and finally calls apply(). The existing comment admits the problem: refresh() runs before extras and percents are set, so it renders whatever was left from the last open. The generic setter names also hide the real meaning of each array. In the colligate view, codes hold the titles, names hold the serial numbers, and values hold the dates.

MyStockInformationView is moving to a single-pass sequence: setTitles, setSerials, setPosition, setTotal, setDates, then show(). I will use the same calls here, with setDates placed before setPosition, rather than just moving refresh() after the extras and percents. One entry point with no intermediate refresh means there is no ordering trap left for a caller to fall into. The two callers will also drive InfoPageSettings through the same calls. The mapping is codes to setTitles, names to setSerials, values to setDates, selectedIndex to setPosition and itemCount to setTotal. I will write that mapping down in a comment, because the field names alone mislead. Extras and percents are no longer passed. I still need to check that the detail page does not rely on them, and that nothing else still calls the old setters or refresh()/apply().

Both branches must change the same way, and the lazy creation of infoAdapter stays as it is. A test should tap an item after a previous open with different data. It should check that the page shows the tapped item's title, serial and date, that it starts at selectedIndex, and that its total equals itemCount. It should pass for a plain row and for a title view.